The constructor parameters of the data binding classes have misleading names. In the requester info dialog binding, the buttons are named approveButton and rejectButton but are stored as requestButton and showReviewsButton, and the count argument is just `i`. These names should match the fields and views they fill, so anyone reading or calling the constructors is not misled.

Right now the DialogRequesterInfoBinding constructor takes `int i` and two MaterialButtons named approveButton and rejectButton. It assigns approveButton to `requestButton` and rejectButton to `showReviewsButton`. The assignments themselves are fine. Only the parameter names are wrong: they describe some other dialog's buttons. Anyone reading the constructor, or following the argument order when changing the binding, could easily swap the two buttons. I'll rename the parameters to match the fields and call the count `localFieldCount`, which is what the superclass uses it as. I'm leaving `header` as it is, since it already says what it is, and I'm not touching the null-tolerant linking of the header.

The other bindings have the same drift (`localFieldId`, textViewN, contentBinding), so I'm renaming them in the same pass for a consistent vocabulary. Nothing changes in types or parameter order, so callers should still compile. A test only needs to confirm that each button passed to the constructor lands in its same-named field.